The binding class for layout_input_form implements an interface with the unclear name `a_2`, which exposes the root through a method called `a()`. Its field names (inputText, inputLayout, labelThree) do not say what the views are for. It should implement the standard AndroidX view-binding contract, and its fields should be named for their role: the email input, its layout, and the error text. That way calling code reads clearly and works with standard view-binding helpers.

Right now InputFormBinding imports `t.a_2`, implements it, and returns its ConstraintLayout root from `a()`. That name tells nothing. The class already follows the ViewBinding shape: a private root plus non-null public view fields, filled only after bind has checked every view. So I can implement androidx.viewbinding.ViewBinding directly and rename `a()` to `getRoot()`, keeping the covariant ConstraintLayout return type. The sibling bindings (FormBinding, BarrierCardBinding, ToggleSettingsBinding, DetailBinding) move the same way. Renaming fields inside this one file is simpler than adding a wrapper or keeping `a_2` as an alias, which would leave two ways to get the root.

The fields that describe a role get role names: inputText becomes emailInput, inputLayout becomes emailInputLayout, and labelThree becomes tvError. Guideline, button, labelOne and labelTwo keep their names. I leave the constructor parameter names alone and change only the assignments, so bind's call stays as it is. Every caller of `a()` or of the old field names has to be updated, and so does anything typed against `a_2`; I still need to check where those are. A test should inflate the layout, call bind, and check that getRoot() returns the root view and that emailInput, emailInputLayout and tvError point at the expected views.